Four "leaving before the response arrives does not crash" tests (home screen, ask panel, stone detail, wallpapers) each repeat the same setup. Each one builds its own latch, starts a holding proxy, wraps the steps in an uncaught-exception catcher, releases the latch, waits, and stops the proxy by hand. Two of them also wait on the server in different ways. The pattern should be one harness call that takes only the screen steps and returns the crashes. That way the release, settling and cleanup can't be forgotten or drift between tests.

Right now the harness has two separate pieces. `holdRequests` starts an `HttpServer` proxy that blocks any request whose path ends with the given suffix until a caller-supplied `CountDownLatch` is counted down, and it sets the `stones.server` property. `uncaught` swaps the default uncaught-exception handler while a block runs. Every caller stitches these together and must remember to count down, settle, and call `proxy.stop(0)`. That stop happens outside any finally, so a failing block leaks the proxy. Two callers also `waitFor` the log request before settling, and the others don't.

I'll merge these into one function, `crashesAfterLeaving(target, path, leave)`. It owns the latch, starts the proxy, and points the app at it. It installs the handler, runs `leave`, then releases the held requests and calls `settle(1000)`. In a finally it restores the old handler and stops the proxy. Keeping the count-down inside the try means a held request is released only if `leave` returns without throwing, and a fixed settle replaces the per-test waits. I'm not keeping the two old helpers; every caller moves over and drops its `CountDownLatch` import. The view-log tests lose their `waitFor`, so they should now assert that exactly one `stoneLog.php` or `wallpaperLog.php` request reached the server. That pins down that the held call was actually let through and not just dropped, alongside the empty crash list.